The menu's add-favourite map page has a test for adding a home, but nothing covers what happens when the page opens for a passenger who already has saved favourites. When that list finishes loading, the page should stay where it is. It should not open the favourite confirmation screen over itself, as if a favourite had just been added. I want a test that signs in a user with existing favourites, opens the page, waits for them to load, and checks that the passenger is still on the map page.

The existing test class opens the favourite map page through `menuHost(MenuDestination.FavoriteMap)`. It adds a home after a visit to the search page, then checks three things: one toast with the "added successfully" title, one navigation to `R.id.change_favorite_view`, and the save. That covers the path where a confirmation is supposed to open. The opposite path is not covered. The page and its `FavoriteViewModel` also observe the passenger's saved favourites, and a load result arriving as `Success` could be mistaken for a fresh add. If that happens, the confirmation would open with no user action. I don't know that this happens today, but nothing guards against it, so I'm adding a regression test rather than changing production code.

For the setup I sign in a fresh user and seed `FavoriteEndpoints.store(app.server).regular[user.id]`. I use two `SmartLocation` entries of type `FAVORITE`, each built from a `Place` and `Coordinates`. The store holds JSON objects, so I serialise each entry with Gson's `toJsonTree`. I also push an idle `UserStatus` into `UserStatusStore2`, which the page probably needs before it will fetch. Two entries rather than one make the wait condition unambiguous: I can tell a finished load apart from an empty or default state.

The important part is what to wait for. A plain `settle` with no condition could return before the favourites arrive, and then the test would pass without exercising anything. So I get the activity-scoped `FavoriteViewModel` through Koin's `getViewModel`. I settle on the decor view until `currentState.favoriteLocations` is a `Success` whose data has size 2. This assumes the page shares that activity-scoped view model. I need to check that it does, or the wait would watch a different instance. Only after that do I assert that `host.navController.currentDestination?.id` is still `R.id.favorite_map_screen`.

Checking the current destination is a broader check than counting navigations to `change_favorite_view`. Any navigation away from the page would fail it, and a stray confirmation is exactly that. I also update the class KDoc so it mentions this second behaviour. No other files need to change. The new imports are the Gson, Koin, Success, view-model and domain entity types the setup uses.